When a draw-path record's last layer is missing or has a low nibble of zero, playback of the whole record array stops. Every record after that one is silently dropped, and isEofReached reports false. Such a path should just get no caps, and playback should go on with the next record, so that one odd path doesn't truncate the rest of the drawing.

In playRecords, the draw-path case casts the last element of shapes to NibblePair. When the cast yields null or getLow() is 0, it executes return. That exits playRecords itself, not just the switch case. The effect is that one path without a usable last layer ends playback, so later object, save/restore and draw records never run. The comment there even admits this. The fix is to replace that return with break, so only the cap application for that path is skipped, and applyStartCaps and applyEndCaps simply don't run for it. I'm not throwing or logging-and-aborting: nothing about a cap-less path invalidates the records after it. I should still check that the break leaves the switch rather than some inner loop, so the loop moves on to the next record.

The javadoc on playRecords and isEofReached both list the draw-path early return as a stopping reason, so both need updating: only end-of-file or the end of the array stop playback now. A test should pin down that a record after a draw-path with a null or zero-low last layer still gets played. It should also check that isEofReached is true when an end-of-file record follows that path.